Several JDPButton constructors in this file, and others like it, pass a bare integer as the alignment argument. A reader cannot tell that the value means "centered". The buttons should state their alignment with a named constant so the intent is clear, without changing how they look.

In JDPSelectTable the join-condition row creates its "Add" and "Remove" buttons with JDPButton(label, icon, 1). The trailing 1 is an alignment code. Its meaning stays hidden unless you know that java.awt.Label.CENTER is 1. Elsewhere in the codebase I find the same pattern, with buttons passing 1 and Labels passing 0 for left. Replacing the literal with Label.CENTER keeps the value identical while making the intent explicit, so rendering should not change. I could also use JDPButton.getAlignmentValue("Center"), which JDPSourceLayout already uses, but that means a string lookup at runtime. I would also need to confirm it returns 1 for every caller. The AWT constant is a compile-time value and matches what the button already expects.

This file doesn't import java.awt.Label yet, so I need to add that import. The same substitution goes into JDPSelectDSN, JDPLogin, JDPSetup, and the Label constructors that use 0 in the other layouts. There is no behaviour to test beyond checking that the code compiles and the buttons still appear centered.